The UI tests leak state from one test class into the next. Whatever the app and its libraries keep in static fields, such as ProcessLifecycleOwner's observers, survives between classes, so a class can pass alone and fail in a full run. The tests also quietly fall back to a plain Application and to MainActivity whenever the manifest's application class or launcher activity cannot be loaded. That hides real breakage. Each test class should start clean, and the tests should always use the real application and launcher.

Right now the nested Runner in Start passes Robolectric an injector with its own GlobalConfigProvider binding. Its globalConfig method tries Class.forName on com.tordevik.stylishtext.activity.MyApplication and returns a Config with setApplication(Application.class) if that class is missing. The launcher branch does the same kind of thing: it resolves the launch intent's component class, and on ClassNotFoundException it prints a note and starts MainActivity. Both fallbacks were only there while those classes did not build yet. They now get in the way, because a missing class shows up as a different app under test instead of a failure.

The cross-class leakage is a separate problem. With the runner's shared sandbox, statics set up by one class, ProcessLifecycleOwner's observers for one, are still there when the next class runs. I want to keep the Runner subclass but have it build a fresh injector from defaultInjector() with no extra bindings. That should give each test class its own sandbox, which is what the new doc comment on Runner will say. I'm keeping the subclass rather than dropping it so the annotation on the tests stays as it is. The launcher lookup becomes a plain Class.forName(...).asSubclass(Activity.class), and a missing or wrong class now surfaces as an exception from the method. The GlobalConfigProvider import goes away. I still need to check whether Application and MainActivity are used anywhere else in the file.

To test this, two test classes that both touch process lifecycle should each pass alone and also in one run. A launch through the default branch should produce the manifest's launcher activity under the real MyApplication.